Logging in fails or behaves oddly when the user ID or password contains characters such as &, =, +, spaces or Chinese text. These values are pasted raw into the login query string. Credentials should reach the server exactly as the user typed them.

Right now User.Login builds the query string by appending userid and pwd straight after "?loginName=" and "&password=". A password containing & or = splits into extra parameters. A + or a space is probably read by the server as something else. Non-ASCII names depend on how the HTTP layer encodes them. I'll run each value through URLEncoder.encode with "UTF-8" before appending it. That is simpler than reworking HttpFactory to take a parameter map, and it matches how the same concatenation pattern is being fixed in registration, profile updates and search.

URLEncoder.encode declares UnsupportedEncodingException, so Login has to add it to its throws clause. Callers of Login will need to handle or declare it, and I still need to check each one. A null userid or pwd would now throw where it used to produce "null", so that also needs a look at the call sites. A test should log in with a password containing &, + and a space, and confirm the server receives it unchanged.